Every request that sends a member id (gift, item, discount, package, comment and detail lookups) casts the id to int at the call site. The member id type in the beans does not match what the service methods and helpers expect. The id should flow through with one consistent type, so callers stop narrowing it by hand and a mismatch cannot slip past the compiler.

In this delegate, getGiftInfo and getDetail both receive (int) bean.getMemberId(). The same cast appears across the shop delegates and in BuyDetailDelegate and MyPlanetPowerUnUserAdaptDelegate. The root cause is probably the member id type on the result beans, which disagrees with the int path parameter on the service interface. Each caller papers over that with a cast that quietly narrows the value. ShopDetailDelegate also casts raw list elements to MemberInfoResultBean entity types, which hints that the bean accessors are loosely typed.

I'd rather make the bean and the service agree on one id type than keep the casts. Once the types line up, the casts are redundant, and a future mismatch becomes a compile error instead of silent truncation. That means every call site has to drop its cast in the same change. The bean accessors, and possibly the service signatures, need a check too, along with helpers such as createMenuItemAdapter and LoadingDelegate.newInstance. Comments that still describe narrowing the member id also need a look. A test should confirm that the id sent in the request path equals the id the bean reports, including an id near the int boundary.